The Kuaishou feed ad loader still relies on the old nested popup config type on the ad container and on the old AppLog logging helper. Other classes in the same adapter package are moving to the standalone AdPopupConfig model and the shared Logger. Once that happens, the feed loader no longer lines up with the code that creates and consumes popup configs. The feed loader should use the same popup config type and logging facility as the rest of the adapter, so it keeps compiling and working against the updated core. Its load, click and dislike behaviour should stay exactly as it is today.

FeedAdLoader implements KsLoadManager.FeedAdListener. In onError it logs the message and reports onLoadFail with the code and message. In onFeedAdLoad it calls adItem.finishLoad() and wires an interaction listener per ad. Clicks are forwarded to adItem.onAdClick(). On dislike for a "plaque" type, a completed ad is reported before the popup config is handed on. The download tips dialog callbacks only log. All of these log through AppLog.AppLog2.logI. The popupConfig field and constructor parameter are typed as the nested AdContainer.AdPopupConfig.

The popup config model now lives as its own type in adsdk.core.nativead.model. ItemBinding, which builds popup configs for native ads, already constructs that standalone AdPopupConfig. The sibling classes FullScreenVideoInteraction and FullScreenVideoLoader are switching their logging to Logger from app.cache.util.debug.log. This loader has to follow the same move. Otherwise whatever passes a popup config into it would hand over a type it does not accept, and it would keep a dependency on the old logging helper.

The change is mostly mechanical. I swap the AdContainer import for the standalone AdPopupConfig and retype the field and constructor parameter. I replace the AppLog import with Logger and turn each logI call into Logger.logInfo with the same tag and message. I could keep AdContainer around and adapt between the two types, but that only keeps the old nested type alive. Pointing straight at the model class the rest of the package uses is simpler. For the logging call I choose logInfo because it keeps these lines at info level, matching the old logI. The other Logger methods seen in the package, such as logD, would quietly change the level.

Control flow stays as it is. The empty or null list still produces no success or failure after finishLoad, and the plaque dislike ordering still comes first, as the comments say. Callers that construct FeedAdLoader probably need a look to make sure they now pass the standalone AdPopupConfig. Whatever the dislike path hands the config to also needs to accept that type. A test should pin down three things. onError still calls onLoadFail with the stringified code and the message. onFeedAdLoad calls finishLoad before anything else except its log call. A dislike on a "plaque" item still reports completion before the popup config is passed to dislike.